The task detail screen no longer builds against the current shared components. The body, translation and attachment renderers, the comments list and comment composer, the task attachment row, the bordered-circle drawable helper, the date formatting helper and the image attachment model have all changed their signatures, and this screen still uses the old forms. The screen needs to compile again and keep behaving as before: same body, translation and attachment rendering, comments for the task, a composer for new comments, due-date colouring, and the fullscreen image viewer opening with image names.

TaskDetailFragment builds its renderers lazily through ViewLifecycleAwareDelegate. It passes named arguments that the shared classes no longer accept. BodyRenderer is called with messageBodyTextView, onImageAttachmentClick and onFileClicked. TranslationRenderer gets bodyTextView, titleTextView and initialBodyTextViewVisibility. AttachmentRenderer gets containerLayout, showFileOptionsButton, renderAttachment and showAttachment. The same drift affects CommentsListFragment.newInstance, ComposeCommentFragment.Arguments.NewComment, TaskAttachmentDelegate and DrawableUtils.generateBorderedCircleDrawable. UpdateDetailActivity is moving to the same new names in ComposeCommentFragment.Arguments.NewComment (parentEid, isForcingCompose), so this is one shared API change and every caller has to follow it.

Most of the fix is a rename that keeps the same views and meaning. messageEid becomes parentEid and commentLeftMarginPixel becomes itemHorizontalMarginPx, with the same dimension value. borderWidth becomes borderSizeDp. The attachment delegate takes attachmentClickListener and attachmentOptionsClickListener and still routes to viewModel.onFileClicked and onFileOptionsClicked with args.taskEid. AttachmentRenderer takes container plus attachmentClickListener and sliderAttachmentClickListener, bound to the same two helper objects as before. I also want to replace the odd standalone closure objects for the adapter, the binding and the nav args with plain expressions: a lambda creating DelegatableAdapter, FragmentTaskDetailBinding::inflate, and a lambda that returns arguments or throws IllegalStateException. The helpers add nothing, and their names make the code hard to follow.

Some of the new shapes do more than rename. BodyRenderer now needs a readMoreTextView. This layout has no read-more view, so I pass a detached TextView(requireContext()). That meets the constructor without changing what is on screen, and it avoids editing the layout for a feature the task screen does not show. BodyRenderer also no longer takes an image or file click handler, so I need to check that tapping a file link in a task body still does something sensible. The same goes for the showFileOptionsButton = false and isEmbedded = false arguments I am dropping: I need to confirm the new defaults match, or the task screen could start showing file options or an embedded composer.

Some type changes also reach the call sites. beautify no longer takes isTask, so I need to confirm the due-date text still reads the way it did. dueDate.isPast is now a property, not a function. The slider attachment's name is now nullable, so navigateToImagesScreen maps it with orEmpty(). That keeps FullscreenImageActivity's list the same length as the URL list, and a missing name shows as an empty string rather than breaking the index match.

Observer.onChanged now takes a non-null TaskDetailState, so the override has to drop the nullable type. The null branch inside it becomes unreachable. I leave it for now to keep this change narrow; its doc comment still describes the null case, and both can be cleaned up separately.

For tests, I want the fragment to inflate with nav args and render a task. A past due date should tint both the icon and the text with colorTextDanger, and a future one should use the normal colour. The comments child fragment should receive the task eid as parentEid, and the composer should be added only when savedInstanceState is null and there are no child fragments. A slider attachment with a null name should still open the image viewer with matching URL and name lists.